The "User_finished_task_with_status" analytics event is sent to Firebase without the task's status, so we can't tell how users actually finished their tasks. The event should carry the status passed in by the caller, so the reports can break finished tasks down by outcome.

Right now logUserFinishedTask(String status) takes a status but ignores it. It logs EVENT_TASKS_USER_FINISHED_TASK with an empty Bundle, so every event in Firebase looks the same even though the event name promises a status. The fix is to build a Bundle, put the status string under a fixed key, and pass that to logEvent. I'll add a constant for that key next to the existing event names and ATTRIBUTE_SDK_VERSION, using "status", so the parameter name is defined in one place like the other attribute names.

If status is null, putString just stores null, and Firebase probably drops that parameter instead of failing, so I won't add a guard. Callers already pass a status, so their signatures stay the same. A test should mock the Firebase analytics instance and check that logEvent gets the finished-task event name with a Bundle whose "status" value matches the argument.